In the twice-attend screen, the helpers behind the switch_twice button are named as if they measure layout heights. In fact, one decides whether switching attendance mode needs confirmation and the other shows the confirm dialog. The misleading names make the click handler hard to read and risky to edit, so they should describe what the helpers actually do. Behaviour must not change.

In TwiceAttendActivity, the switch_twice click handler calls adjustContentHeight() together with hasCheckedTimes(). When both are true it calls getVisibleFrameHeight(); otherwise it calls switchTwoTimeMode(). adjustContentHeight() returns whether the target mode lacks saved state. In the one-time case that means isOneTime combined with a negated twiceState.hasData(). getVisibleFrameHeight() builds a MoaAlertDialog with the switch_twice_msg text. Neither helper has anything to do with heights, so a reader of the handler is misled about what the branch does. The same unclear names appear in the workflow add-step activity and are being renamed there too. This is only a naming fix.

I'm renaming the two private methods to needsSwitchConfirm and showSwitchModeDialog and updating the single call site in onClick. I'm not touching the condition, the dialog content or the switch logic. Because the methods are private, the only references should be inside this class, but I'll still search the project for leftover uses. There is no new behaviour to test. A check that the confirm dialog still appears only when the other mode has no saved data and a time is checked, and that otherwise the switch happens at once, is enough.